The location-unavailable screen's data binding class does not build against the current androidx data binding library and view model. It reads the observable fields' internal value storage directly instead of going through their public API. It also declares the "notify me by email" listener with a callback result type that does not match what the view model hands back. The binding should read every observable through the library's supported accessor and use the view model's actual listener type. The screen's title, subtitle, email input, error, hint, progress, enabled state and visibility must keep showing the same values as before.

Right now `executeBindings` in this binding walks a series of dirty-flag checks. For each one it fetches an observable from the view model, registers it with `updateRegistration`, and, when the observable is non-null, copies its value out by touching `mValue` directly. That happens for `inputEnabled`, `screenTitle`, `ctaLabel`, `emailError`, `formVisibility`, `emailHintLabel`, `showProgress`, `email`, `subtitle` and `questionsLabel`. The local for the email listener is typed `Function0<CallbackResult>`, which pulls in an import of `app.functions.CallbackResult`.

Both of these are the source of the breakage. `mValue` is storage inside the androidx observable classes, not part of their public surface. Reaching into it ties the binding to the library's internals and will not compile against the library as it is published. The listener type is also probably wrong. If the view model exposes the notify action as a Kotlin `() -> Unit`, the Java-side type is `Function0<kotlin.Unit>`, and a `CallbackResult` parameter will not accept it. The sibling bindings I am touching follow the same pattern. `ContactEmailBindingImpl` declares its continue listener as `Function0<kotlin.Unit>`, and `GiftIrisBinding` and `FormFieldsBinding` also move from `mValue` to `get()`. I am aligning this file with them.

The fix is to call `get()` on each observable and to retype the listener local as `Function0<kotlin.Unit>`, dropping the `CallbackResult` import. I considered two other approaches. One is making the fields accessible some other way. The other is wrapping the reads in a helper. Both would keep depending on library internals, or add indirection the other bindings don't have. `get()` is the documented accessor, it is what the listener machinery already expects, and it keeps the generated-style structure intact. I am leaving the dirty-flag masks and the registration slot numbers untouched, since nothing about which observable maps to which bit is changing.

On edge cases, the null guards stay exactly where they are. When the view model or a given field is null, the locals keep their initial values. `enabled` stays false and `visibility` stays 0 (View.VISIBLE), as the existing comments say, and the strings stay null. The `ObservableField` locals are raw types, so `get()` returns Object and the `(String)` casts are still needed. The boolean and int observables return primitives from `get()`, so those assignments need no cast. I also need to keep the listener block, which reads a plain getter rather than an observable, consistent with the new type wherever the local is passed on.

Beyond this file, the view model's listener getter needs checking to confirm it really returns `Function0<kotlin.Unit>`. If it still returns something else, the view model changes too. Any binding adapter that receives this listener probably also needs its parameter type checked. Other bindings in the module that still read `mValue` or still reference `CallbackResult` or similar result types should get the same treatment, which is what the related binding classes are already getting.

A test should bind a view model with known values in every field and assert that each view ends up with that value. That means title, subtitle, questions label, email text, hint, error, CTA label, progress, enabled flag and visibility. It should then change individual observables and confirm only the dependent view updates after `executePendingBindings`. A second case should bind with a null view model and check the defaults: not enabled, visible, empty text. A third should trigger the email action and verify the view model's listener is invoked exactly once.